Several host tests open a settings screen by building an intent for CameraSettingsActivity, starting it through Robolectric and taking the PreferenceFragment out of android.R.id.content. Each test class does this in its own private helper, with slightly different parameters, and some skip the profile extra. The copies drift and make new tests harder to write. Tests should open settings one shared way that matches what a settings row's intent does. The loader test also needs to check that choosing a built-in noise model, given as a number, writes no coefficients.

Right now LoaderTest has a private open(screen, lens) that builds an Intent to CameraSettingsActivity with pref_screen_extra and pref_lens_id, runs Robolectric.buildActivity(...).setup(), and casts the fragment found at android.R.id.content to PreferenceFragment. PreferenceTest has almost the same method, but it also sets pref_profile_id. WatermarkTest keeps the whole Activity in a field and looks up the fragment each time it needs it. DeveloperTest builds its own intent with the "developer" screen. All four do the same job in four slightly different ways.

The obvious home for this is HostTest, because every one of these classes already extends it and calls startCamera() from there. I plan to add two protected static overloads named openSettings. One takes a ready Intent, starts the activity and returns the content fragment. The other takes screen, lens and profile and builds the intent the same way a row does. A test that needs a special intent can use the first, and everyday tests use the three-string one. I prefer three explicit arguments, always passing the profile extra, over a set of narrower helpers. Passing null for an extra should match the old two-argument version, which never set pref_profile_id. I still need to confirm that CameraSettingsActivity treats a null profile extra the same as a missing one. PreferenceTest already passed null for it, so that is probably fine.

The test files follow from this. LoaderTest loses its helper, and its Intent, CameraSettingsActivity, Robolectric and RuntimeEnvironment imports, and calls openSettings(screen, lens, null). PreferenceTest does the same. WatermarkTest changes its field to a PreferenceFragment and, where it needs the activity for shadowOf(...).getNextStartedActivity(), uses settings.getActivity(). It still imports Intent, Robolectric and RuntimeEnvironment for its other uses. DeveloperTest should use the helper with the "developer" screen and drop its unused imports. There are probably other test classes with the same pattern, so I'll search for CameraSettingsActivity across the test sources.

There are a few edge cases. The logo test opens the watermark screen twice and expects the second opening to list imported logos after the built-in ones. So each openSettings call must build a fresh activity and must not reuse one. The static helper does exactly that. Lens screens need the lens id so that keys carry the _2 suffix, which the new signature keeps.

While I'm working in LoaderTest, I want to cover the other branch of the noise-model preference. Importing n.json already fills as_gb_key_2 with "3.0". A built-in model, given as a plain number, should write nothing. So after setting pref_noise_model_key_1 to "3" through Pref.setMenuValue, the test asserts that the app's shared preferences contain no as_r_key_1. That needs assertFalse imported. Checking contains() is stricter than comparing values, because it also catches a default being written.

The tests should show that behaviour does not change. Every screen the old helpers opened should give the same preferences, titles and summaries. The watermark dialog should still start CustomWatermarkActivity through the fragment's activity. The new assertion should show that a numeric noise model leaves the coefficient keys untouched. If all the existing assertions pass unchanged, the shared helper works.